The navigator repository logs through a mix of loggers: `Logger9` for parse failures and remote errors, and `NavigatorLogger` for the `aiAgentExtensions` parse failure. That splits its output across channels and ties it to loggers the wider codebase is moving away from. Every log call in this class should go through the launcher's single logger instead. Messages, tags and severity should stay as they are, and the fallback behaviour after each failure should not change. The goal is for navigator problems to show up in one place alongside the rest of the launcher's diagnostics.

Right now this repository uses four kinds of logging call. `loadDefaultNavigator` and `loadConfigNavigator` catch parse exceptions and call `Logger9.logException` with a method tag, "navigator parse error" and the exception. They then fall back to an empty `NavigatorData` or to null. The remote callbacks for `loadRemoteNavigator`, `updateNavigator` and `resetNavigator` report through `Logger9.logError(TAG, ...)` with the error code and message. `getAppBadgeList` uses the plain `Logger9.log`. Separately, the `aiAgentExtensions` cast failure in the item parser goes to `NavigatorLogger.logError` and then falls back to an empty `HashMap`. Having two logger classes in one file is the inconsistency I want to remove.

I'll route every call through `LauncherLogger`, keeping each tag and message string exactly as it is so existing log searches still match. `logException` and `logError` map directly. For the badge-list failure, the current call is the untyped `log`, so I'll use `logInfo` rather than promoting it to an error. That keeps its severity the same and avoids new error noise from what looks like a non-critical badge fetch. I'm not adding a new logging wrapper or folding `NavigatorLogger` into something else. The aim is one logger for the launcher, not another layer, and other files nearby are being moved onto renamed APIs in the same spirit.

There are a few edge cases to keep in mind. In the `getAppBadgeList` handler the log only runs inside the `errorInfo?.let` block, so a null `errorInfo` still produces no callback and no log. That stays untouched. The `aiAgentExtensions` message calls `json.getString("aiAgentExtensions")` while building the string. Switching loggers doesn't change that evaluation, so whatever it did before for an odd value it still does. The order in the remote callbacks also stays the same. In `updateNavigator` the `LiveData` is set to the failed `RemoteData` before logging. In the other two callbacks the caller's `onError` runs first.

Beyond this file, the imports need updating. I also still need to confirm that `LauncherLogger` really exposes `logException(tag, msg, throwable)`, `logError(tag, msg)` and `logInfo(tag, msg)` with matching parameter types. Other navigator classes probably still call `Logger9` or `NavigatorLogger` and should be checked so the move is complete. I shouldn't delete either old logger until nothing else uses it.

A test should feed malformed JSON to both load paths and check two things. First, that the fallbacks are unchanged: an empty fixed and expand list for the default load, and null for the config load. Second, that the error is reported once through the new logger with the same tag and message. For an item whose `aiAgentExtensions` can't be cast, it should confirm an empty map comes back and an error is logged. For the remote methods, a simulated `ErrorInfo` should still reach the callback, or the `LiveData` in the update case, and produce the same log line. The badge-list failure should log at info level, not error.